Every toast in the app goes through `com.hjq.toast.m` and its `A(...)` method. The names say nothing and are hard to read or search for. Call sites should use the toast library's readable entry point, `ToastUtils.show`, and behave as before.

In `PraiseClickListener.onClick`, when `isPrise[0]` is already true, the code shows the `comment_dianzan_des` text through `m.A(...)`. It then records the click with `SensorsDataAutoTrackHelper.trackViewOnClick` and returns without sending a request. The name `m.A` hides what the call does, and the same pattern repeats in many classes: download success and failure tasks, fragments, adapters, `ProgressNotifier` and `BaoLiaoActivity`. Renaming only this one site would leave the codebase inconsistent, so every `com.hjq.toast.m` import and every `m.A` call moves to `ToastUtils` and `show` together.

The argument here is a `CharSequence` from `getText`, while every other site passes a `String` from `getString`. I still need to check that `ToastUtils.show` has an overload that takes a `CharSequence`. It probably does. The early return and the tracking call stay unchanged. The key check is that the project compiles with no remaining reference to `m`. A quick test should confirm that tapping an already-praised article still shows the message and sends nothing.